When ComplaintDetailsActivity handles the result from the member chooser, it checks a bare literal result code of 1. Nothing ties that number to what the chooser actually returns, so a change on either side can quietly break member selection. The check should name the chooser's result code directly.

Right now onActivityResult in ComplaintDetailsActivity only processes the returned "signMembers" list when resultCode == 1, requestCode == 1 and data is non-null. The 1 for resultCode is a magic number. It is probably meant to match whatever ChooseMemberActivity passes to setResult, but nothing in this file says so. InternetDetailDqrActivity has the same check and needs the same treatment. Across the project, other magic values such as page size and tag action are being swapped for named constants.

I'll compare resultCode against ChooseMemberActivity.RESULT_CHOSEN, which means importing ChooseMemberActivity. I still need to confirm that constant's value, and that ChooseMemberActivity's own setResult call uses it, so behaviour stays the same. I'm leaving requestCode == 1 as it is because it is this activity's own request code. A test should check that the chooser's result still leads to the member-handling branch, and that a cancelled or other result code does not.